The name-based lookup in NamedCacheRefCollection can return stale or missing refs when several threads use it at once. A reader can see an up-to-date name-table timestamp before the rebuilt table itself is visible. Concurrent name lookups must always see a table consistent with its timestamp.

When the collection changes, the lookup rebuilds a Variant.TSHashMap keyed by getRefName(). A later ref with the same name replaces an earlier one. The lookup then stores the table in m_nameHashedRefs and the collection's timestamp in m_nameHashtableTimestamp. Right now the timestamp is written first, and it is a plain long. Another thread can see the new timestamp, decide the cache is fresh, and read an old or null m_nameHashedRefs. A plain long also gives no guarantee that the other thread ever sees the write at all. The fix is to publish the table first and then write the timestamp as a volatile. A reader that sees the new timestamp then also sees the table stored before it.

Taking a lock around the whole lookup would also work. It is heavier, though, and a duplicate rebuild is harmless because both threads build equivalent tables. The freshness check presumably reads the timestamp before it reads m_nameHashedRefs, and I should confirm that order. A test should race rebuilds against lookups and assert that the lookup never returns null for a name that is present.